The paged list's counter is named `pageSize`, and its comment calls it the number of items loaded at once. In fact it is the number of the next page to request. Callers that reset it to 1 before a fresh load, such as search, category switching and the friend list, read as if they were setting a batch size. The field, its setter and its comments should say what the value really is.

Right now `PageLoadRunnable` passes `list.pageSize` to `onLoadListener.loadPage`. It treats `pageSize == 1` as the first page: an empty result there posts `EmptyPageRunnable` and returns before the counter moves, and a non-empty one posts `ShowListRunnable`. After every other fetch that does not throw, it increments `pageSize`. So the value is plainly a page cursor, while the field comment in `PagedListView` says it is the number of items per load. That mismatch invites someone to set it to 20 thinking they are choosing a batch size, which would instead skip straight to page 20.

I'm doing a pure rename, `pageSize` to `pageNumber` and `setPageSize` to `setPageNumber`, and rewriting the field comment and this job's header comment to match. Adding a separate page-size parameter is out of scope, because `loadPage` only receives the page index. Behaviour must not change. That covers the start value of 1, the `== 1` checks, the early return on an empty first page, and the unconditional increment. The callers in the category touch listener, the search button listener and `FriendListFragment` all need the new setter name. Any other callers still need a look. A test should confirm that the first load requests page 1, later loads request 2, 3 and so on, and an empty first page leaves the counter at 1.